AppUtils now lives in the `com.belrebex.base.core.util` package rather than `com.belrebex.base.core.utils`. Its dp conversion is named `dp2px`, not `dpToPx`. The emoji fragments still use the old import and method, so they no longer compile. They should build again, and their sizing should stay exactly as it is.

EmojCustomFragment imports AppUtils from `com.belrebex.base.core.utils`. In its argument handling it subtracts `AppUtils.dpToPx(getActivity(), 50.0F)` from the height before it works out spacing and column width. The helper has moved to `com.belrebex.base.core.util`, and the conversion has been renamed `dp2px`. The other callers are being moved the same way, including EmojSmileFragment, the writing views and the popup emoji adapter that called `dip2px`. So this fragment has two broken references: the import and the call.

The fix is mechanical. I change the import and call `dp2px` with the same context and the same 50dp value. The sizing comment and the arithmetic stay as they are. A shim under the old name would only hide the rename, so I'm not adding one.

Other imports in this file, such as CustomSmileEntity, FontIcon and CoreUtils, still probably need a look in case they moved too. A test should check that a given height still gives the same spacing and item size as before.